Several callbacks and lambdas in MainActivity use one-letter parameter names that say nothing about what they hold. These are `i` for the LoadAdError in the native-home ad failure callback, `i` for the click listeners on the quit dialog's buttons, `c` for the countdown duration in startTimer, and `o` for the activity result in welcomeBackLauncher. The same habit shows up in the other activities and adapters. Readers have to look up the type to know what the value is, which slows review of the ad-reload and timer logic. The names should describe their values, and behaviour should stay exactly the same.

Today MainActivity works, but its parameter names hide meaning. In the AdCallback passed to Admob.loadNativeAd for native_home, onAdFailedToLoad takes a LoadAdError called `i`. The failure path then clears binding.nativeHome and sets isReloadAds. The quit dialog wires tvStay and tvQuit with lambdas whose View argument is also `i`. startTimer(long c) passes `c` straight into new CountDownTimer(c, 1000), and `c` is really the remaining milliseconds to count down. welcomeBackLauncher's callback names its ActivityResult `o` and checks o.getResultCode() against Activity.RESULT_OK to clear isRestarted. None of these names explains the value.

I'll rename them for their roles. The ad error becomes `loadAdError` and the click arguments become `view`. startTimer's argument becomes `timeLeft`, which fits the onTick comment about resuming with the remaining time. The activity result becomes `result`. I'm keeping this to renames and not touching any logic, such as the duplicated ad-eligibility condition between loadAds and startTimer. Mixing a refactor into a naming pass would make review harder. The only edge case is shadowing: inside the lambda and the CountDownTimer subclass, the new names must not clash with fields or locals in scope. `view`, `result` and `timeLeft` probably don't clash with anything visible here, but `timeLeft` should be checked against any field of a similar name before committing. The callback bodies that use `result` and `timeLeft` need updating to match.

The same rename applies across the project for consistency. That covers onAdFailedToLoad in the permission, end-call, language and splash activities, the Glide RequestListener overrides in the video adapters (where `o` and `b` become `model` and `isFirstResource`), and the language adapter's selection lambda. No tests should change behaviour. The existing build plus any UI or instrumentation checks around ad reload, the countdown and the welcome-back flow should pass unchanged. A compile is the main check that every reference was updated.